On the address/friends screen, pulling to refresh while the friend list is still loading can break the list. The list loads in pages of 50, and each result automatically fetches the next page. If a refresh starts page 1 again while a later page is still pending, the pages overlap and the list comes out cleared at the wrong moment or duplicated. A refresh made during a load should leave that load alone and let it finish normally, and the spinner should stop when the load ends.

Right now `onRefresh` always sets `page = 1` and calls `friendAll` with offset `(page - 1) * 50`. `onMeetResult` clears the list when it gets page 1. When a page comes back with data and `ismore` holds, it increments `page` and requests the next one. So if a pull-to-refresh arrives while page 3 is in flight, `page` is reset under it. The stale page 3 response then increments from 1 and fetches page 2 again, and it runs beside the fresh chain. The result is two interleaved chains writing into `mAllAddressList`.

I'll track whether a chain is active with a `loading` field. It goes true when a page-1 request starts, from either `onRefresh` or `onResume`. After a non-empty page it takes the value of `ismore`, so it stays true exactly while another page is requested. It goes false on an empty page and in the error path. `onRefresh` then does nothing while `loading` is true, and the running chain's final result stops the spinner through `setRefreshing(false)`. I'd rather ignore the refresh than cancel or tag requests with a generation counter. The presenter probably offers no cancellation, and ignoring is enough because the running chain already reloads from page 1.

`onResume` sets `loading = true` without checking it. I expect a request pending at pause is dropped along with the pause, and I still need to confirm that in the presenter or base fragment. If that holds, a resume has to restart regardless. A test should pin down four things. A refresh during an active chain sends no new request and leaves `page` unchanged. A refresh after the chain ends restarts at page 1. An error clears `loading` so the next refresh works. An empty first page also clears it.